The media tests cover too little of what users do. Picking a video from the gallery and posting it is never tested, and neither is what happens when that upload fails and the user tries again. Nobody checks that the Post button turns off after a successful post, that the tabs come back after recording a clip, that the delete icon in the full-screen viewer works, that a photo tile has no play badge, or that sharing from the viewer works. Each of these could break without any test failing. The tests should pin them all down.

Today the gallery test picks a single photo through `pickFirst`, which taps row 0 of the picker's `ListView`, posts it, and checks the compressed size and the thumbnail. It ends there. That leaves the video branch of the gallery flow untested. It also leaves two states unchecked: whether Post resets after a post, and whether a failed upload leaves a dialog stuck on screen. I want one test that posts a photo and then a video, so the second post also shows the screen has reset properly after the first. The test becomes `postAPhotoThenAVideoFromTheGallery`.

Once Pictures holds both beach.jpg and clip.mp4, tapping the first row no longer picks a known file, so I replace `pickFirst` with `pick(host, name)`. It looks the row up by name in the adapter, which I cast to `ArrayAdapter<String>`. I should confirm the picker's adapter really is a string adapter keyed by file name, because the cast and `getPosition` depend on that. The clip is written from `Recorder.CLIP`, and I register a frame with `ShadowMediaMetadataRetriever.addFrame` for its `Uri.fromFile`, because building the video thumbnail probably reads a frame through the retriever and would fail in Robolectric without one.

For the failure case I delete the clip after picking it and tap Post. The upload then has no file to send, and I assert that the latest dialog is no longer showing rather than stuck. I then write the clip back and tap Post again. The test waits for the pager to reach item 4, the Profile tab, and expects the profile grid to hold two items. I also assert that the clip still exists afterwards: a file the user picked from their own Pictures must not be removed the way a temporary recording might be. Before all of this I assert that Post is disabled after the photo post, which means "nothing new has been picked".

In the recording test I add one assertion after the clip returns to the Camera tab: `frame_container` on the host is GONE, meaning the overlay is gone and the tabs show again.

The delete test currently deletes a photo by tapping the status text. I make the second item an mp4 so the grid holds one photo and one video. The earlier assertions suggest the grid lists newest first, so tapping position 0 opens b.mp4. I tap the `img_delete` icon instead of the status text, since that is the control users see. After deleting, the item left has caption "one". The remaining tile must show `img_video_icon` as GONE, which shows the badge is decided per item and not left over from the deleted video. The server checks swap to match: the deleted file is `mine.get(0)`'s and the kept one is `mine.get(1)`'s.

In the report test I add sharing and rename it to `shareAndReportSomeoneElsesMediaItemLeavesItInPlace`. Sharing probably needs the loaded bitmap, so the test first waits until the `img` view holds a `BitmapDrawable`, then taps `img_share`. I check a "ShareDialog" log entry ending in "(1 media)" through `ShadowLog`. That only works if the share path logs under that tag, which I still need to confirm. The report steps after it stay as they are. The new imports are `BitmapDrawable`, `Uri`, `ArrayAdapter`, `ImageView` and `ShadowLog`.